The settings' Backups page currently shows nothing. It should show the collection's backup limits: minutes between automatic backups, and daily, weekly and monthly backups to keep. Changing a limit there should be written back to the collection. Users need this to control how many backups are kept.

Today BackupLimitsSettingsFragment adds no preferences, so the Backups page is empty. I mean to fill it with four number preferences whose values come from the collection's backup limits through the backend preferences. Each change gets written back with a setter built for the new value. The values shouldn't live in the app's shared preferences. The collection owns them, so the number preference is non-persistent and takes its value from the page. The range matters here: the minutes limit starts at 5, the others at 0, and all top out at 9999. Text that isn't a number is ignored. A number outside the range is clamped.

To prove this, I want a Robolectric test that opens the settings from DeckPicker, opens "backupScreen", checks the shown summaries (daily 12, weekly 10, minutes 30 from the test collection), then sets daily and weekly and checks the backend's BackupLimits. Monthly should stay at 9. SettingsTest already has openSettings and openPage as private helpers, so I'll make them package-visible and reuse them rather than copy them.